Tests borrow image and setup helpers from one another's classes: ShareTest calls MediaTest.plain to build plain bitmaps, and other suites call ChatListTest.peer or keep their own JPEG builders. The suites are coupled by accident. Shared test fixtures should live in common helper classes that every test uses the same way.

ShareTest builds its red and green pictures with MediaTest.plain, a package-private static in another test class, and hands them to Devices.picture. That makes ShareTest depend on MediaTest, which exists to hold tests, not fixtures. The same pattern runs through the suite. ContactsTest and SettingsTest reach into MediaTest and ChatListTest, and ViewImagesTest keeps a package-private jpeg builder. I am moving the plain-bitmap factory, with the same width, height and color arguments, next to picture and scene in Devices, alongside jpeg and scan. Peer creation moves to Start.

In this file the change is just the two call sites. The sizes and colors stay the same, and so does the ROTATE_90 orientation on the green picture, so the test still proves that text and both pictures reach Pat. MediaTest drops its own plain at the same time, so every caller must switch together or the build breaks. The existing tests passing unchanged is the check.